The runnable that recalculates the order price after an address result keeps a field called `parent` for the address result listener that started it. That name says nothing about the field's role and suggests a view or container hierarchy. Give the field a name that says what it is, so the price-loading flow on the order submit screen is easier to follow. Behaviour must stay exactly the same.

Today `AddressPriceRunnable` stores the `AddressResultListener` it is built with in `parent`. In `run` it reaches the `WeShopOrderSubmitView` through that field's `view`. It passes the activity, the item info's `itemParam` and `skuId`, the price count and the receiver id to `ApiClient.calculatePrice`. Then it posts an `OrderSubmitPriceTask` with the result to the view's handler. The listener is really the thing that kicked off this price load, not a parent in any structural sense, so I'm renaming the field to `loader`. I'm keeping the rest as it is: the same constructor argument, the same accessor calls and the same handler post.

The runnable passes `this` into `OrderSubmitPriceTask`, which probably reads the field back, so that class still needs a look and may need the same rename. `AddressFetchRunnable` also has a `parent` field and is a separate class, so I'm leaving it alone here. Because this is a pure rename, the main check is that everything compiles. A test should confirm that the price call still receives the view's activity, item parameters, count and receiver id, and that the result is still posted on the view's handler.